The confirm-pay screen's launcher writes the product price extra under a hard-coded string key rather than the shared key constant. If the key is ever renamed, the launcher and the reader silently drift apart. The WeChat pay response parsing also spells out the full fastjson class name inline. Both should be tidied with no change in behaviour.

The static start method puts the order bean into the intent with the ORDER_BEAN constant, but it puts the price in with the literal "product_price". Wherever the activity reads the price back, it probably uses the PRODUCT_PRICE constant. Nothing forces the two to agree, so a rename on one side would leave the price missing without any error. I will pass PRODUCT_PRICE to putExtra. First I need to confirm that the constant is declared in this class and that its value really is "product_price", so existing callers keep working.

In the WXPay onSuccess callback, the parse call names com.alibaba.fastjson.JSONObject in full. I will use the short JSONObject name there. That only works if the file already imports the fastjson JSONObject and not org.json.JSONObject, which has no static parseObject method. I have to check the imports before relying on it. A test should check that the extra is read back correctly, and that a code of 1 still leads to gotoWeiXinPay.